The home screen's content and bottom vehicle list calls use parameter names (auth, currentPage, numPerPage, province, city) that no longer say what the values mean to the backend. The backend now expects pageSize, pageNum, title, areaCode and appUserId, and a user id for home content. The presenter's signatures and docs should use those names, so callers pass the right values in the right order.

Today HomePresenter.homeContent takes a parameter called auth and homeBottomList takes currentPage, numPerPage, province, city and auth. Both forward them unchanged to DataManager. The presenters and the DataManager each name these same positions differently, and the two contracts share yet another set: current/size/cityId/keyWord/sort, page/size/cph/province/marketId, and so on. It is easy to pass a city where an area code belongs, or to swap the two paging ints. I'm aligning HomePresenter with the names the rest of the chain now uses: pageSize, pageNum, title, areaCode and appUserId for the list, and appUserId for homeContent. The types and the forwarding stay as they are. This is a rename only. Adding validation or a parameter object would change behaviour for other callers, and I'm not doing that here.

The ordering is the subtle part. pageSize now comes first and pageNum second, so I have to read the call sites in the fragments or activities that call homeBottomList to confirm which int they pass in each slot. Probably some of them pass the page number first today. The Javadoc should still say the ints are not checked for being positive. A test should pin down that each argument reaches DataManager.homeBottomList in the same position.